In the fund transfer screen, a document image picked on an earlier visit stays attached. A new instance then sends that stale image with either registration request, even if the user never picks one this time. Picking from the gallery also leaves the image stream open. A file that cannot be decoded gets passed on to Glide and the encoder instead of being ignored. Each new screen should start with no image, and bad picks should be handled cleanly.

Today `imageEncoded` is a static field. Whatever `encodeTobase64` last stored survives past the fragment, and every later `FundTransferFragment` inherits it. Both registration requests read that field, so a fresh screen can submit a document the user chose earlier. I'll reset it to null in the constructor, which is the simplest place that runs per new instance. I'm keeping it static rather than making it an instance field, because other code may rely on the shared value, and that still needs a look. I'll also update the field's comment so it says the value is cleared for each new instance.

In the gallery branch of the activity result, the `InputStream` is never closed after `BitmapFactory.decodeStream`. I'll close it once decoding is done, guarding against null and catching `IOException`. `decodeStream` returns null for undecodable data, and right now that null goes to Glide and `encodeTobase64`. I'll guard both calls behind a non-null check. A test should check that a new instance starts with a null image, and that a non-image selection leaves `imageEncoded` unset.